The mall user-area screens in com.elnelin (invoice information, favourites, coupons, orders, payment and similar) look up view ids that the R2 id class does not declare. These screens cannot be built or exercised under Robolectric tests as they stand. Every id those screens bind should exist in R2's id section. The values must not clash with the existing ids, because some of them serve as case labels in the same switch.

R2 holds the id constants that the screens bind and switch on. Its id block ends with yy_zbar, and the comment above that entry stresses that values must stay distinct so they can share one switch as case labels. The com.elnelin user screens refer to ids that are not there yet, for example cell_bank_id, the cell_company_invoice family, listview and listView, iv_right_header_icon, rb_discount_outOfDate with its used and useless siblings, pic_one_left and pic_one_right, and the text_order_* ones. So those screens probably fail to compile against R2. The new tests for invoice info, favourites and coupons depend on these ids.

I'll append the missing ids at the end of the id block and number them sequentially from 10000. The range sits clear of the hex values used above, such as 0x1766, so no switch gets a duplicate label. I'll keep the names exactly as the screens spell them, even the odd ones: view_oredr_opterat, and both listView and listview with distinct values. I'd rather not reuse or renumber existing ids, because other switches may depend on the current values. I still need to confirm that no other R2 id already falls in 10000–10037. The tests should cover a few things: the general invoice title save with its empty-title toast, photo slots on the special invoice, removing a favourite and clearing all stores through iv_right_header_icon, and each coupon tab listing its own coupons, the expired tab after clicking rb_discount_outOfDate.